On the book detail screen, when a book is already in the user's local collection but the server says it isn't on the shelf, the join-collection button is disabled. Tapping to join, however, still follows the server flag alone. Both the button state and the join action should agree with the local collection.

The book detail screen first sets isJoinedCollections from the server's isHasAddShelf(). Then, when CollectionsModel.getInstance() is non-null, it asks isCollected() with the book id converted to a string. That answer only sets mBtnJoinCollection.setEnabled(!isCollected). The flag is never updated from it. onClickJoinCollection() checks isJoinedCollections, so the enabled state and the click logic can disagree. A book collected only locally gets a disabled button, while the join flag still says "not joined", and the reverse mismatch can happen too.

The simplest fix is to assign isJoinedCollections = isCollected right where the button is enabled. The local collection then wins over the server flag whenever the model exists. When CollectionsModel is null, the server flag still decides. The comment above the block should say the local collection now drives both things.

A test should cover two cases. First, a locally collected book whose server flag is false should end up joined with a disabled button. Second, an uncollected book whose server flag is true should end up not joined and enabled.